When two users upload a file with the same name (for example "customers.csv") to the conversation upload page, the second upload overwrites the first in the shared upload folder. The first user's later import then loads the other user's rows. Each user's upload should be kept separate, so that every user imports exactly the file they uploaded.

Today UploadServlet strips the path from the submitted filename and writes the item straight to fileRepository plus that bare name. Two users who both send customers.csv therefore end up with the same file on disk, and the last writer wins. The later import step probably finds the file by that stored name, so the import reads whichever copy landed last. My fix keeps the user's name as a suffix but gives each upload a unique name with File.createTempFile in the fileRepository directory, and then writes to that name. I could build a name from the session or a counter by hand, but createTempFile already guarantees a new file. I still need to check that whatever remembers the filename for the later import step keeps the new name and not the original one.

The test needs two separate sessions. The first user uploads a file with one address. I save that user's CookieHandler, log in again as a new user, and upload a file of the same name with a different address. Then I restore the first user's cookies and post the import. The test should check that the page reports "1 rows inserted." and that the first user's address is now in customer_master.